The random index picks in BuildingLightColors are hard to read. Each one wraps the floor of a random float in redundant float casts and adds 0.0f before casting to int. I want these index expressions simplified to a plain floor-and-cast, so the color selection is easy to follow and check. Behaviour and the range of picked indices must stay the same.

Three places index a color array with the same noisy expression. randomTintedColor picks from nightColors, and randomWindowColor and colorOrRandomWindow pick from windowColors. Each takes Math.floor of random.nextFloat() times the array length, casts the result to float, adds 0.0f, then casts to int. Since nextFloat is in [0, 1), the product is below the length. The comment notes that floor keeps the index inside the array, and adding 0.0f changes nothing. I'll write each as a single (int) Math.floor of nextFloat times the length. Multiplying a float by an int length still promotes to float, so the arithmetic stays the same.

One worry is whether dropping the float cast around Math.floor changes anything. Math.floor returns a double, and the double-to-float round trip only matters for huge values, which these small array lengths don't reach, so the indices come out the same. The brightness offset in randomTintedColor stays as it is. A test should check that repeated calls always return a member of the relevant array. It should also check that colorOrRandomWindow returns any value other than -1 unchanged.